The live-channel test in BrowseTest only covers a phone-style screen. On a TV, the live list is laid out differently and a channel's click is wired as a function reference, so a TV user's path from the live list to the player has no coverage. The test should show that, on a television, opening a provider's live content and tapping a channel reaches that channel's player.

Today aLiveChannelPlays opens "content/1/LIVE", taps "Sport One" and asserts the route "player/1", all with Robolectric's default UI mode. The content screen probably chooses its live layout from the UI mode. The kx0 click handler also changes to extend FunctionReferenceImpl and implement h33, so the screen can hold it as a KFunction. That form is exercised most plainly in the TV layout, so the test should run there. I will set the shadow UiModeManager's current mode type to UI_MODE_TYPE_TELEVISION before opening the route. Only screens composed after that point see TV mode, so the order matters. I will rename the test to aLiveChannelPlaysOnATv and update the class javadoc to match.

The TV layout may take a moment to compose. Before tapping, I will wait for the "Live TV" title, so the tap does not land on a list that is still loading. The test must still pin down that tapping "Sport One" ends on "player/1". That proves openGuideOrItem, called through the reference, opens the channel rather than the guide. I should check whether the mode set in this test can leak into other tests, or whether Robolectric resets it for each test.